Tapping a related major in the occupation's related-majors list only works when the fragment sits inside the occupation detail screen, because it assumes that host activity. The project is also moving from the old support libraries to AndroidX. The fragment should open the major detail screen under any host and build against the AndroidX RecyclerView classes.

Right now the item click handler in OccupationRelateMajorFragment puts the tapped major's type_id into a Bundle under "pass_string". It then casts getActivity() to OccupationDetailActivity and calls its openActivity to launch MajorDetailActivity. That cast ties the fragment to one host. It also keeps a dependency on OccupationDetailActivity just for navigation, and that class is probably moving along with other activities in this reorganization. The sibling fragments, CourseFragment and CourseTaskFragment, are switching their MainActivity casts to a shared Utils.openActivity(activity, class, bundle) helper, so I'll do the same here and drop the OccupationDetailActivity import.

The Bundle key and value stay exactly as they are, so MajorDetailActivity receives the same extra. getActivity() could be null if the fragment is detached when the click arrives. I should check how Utils handles a null activity. I'm also swapping the android.support.v7 RecyclerView and LinearLayoutManager imports for their androidx equivalents to match the migration. A test should confirm that a tap launches MajorDetailActivity with the right "pass_string", whatever the host activity is.